The escalation mark screen still depends on an older set of helpers. It shows validation and "no data" alerts through a second message utility class, alongside the main one. Its network call is declared against an older async call wrapper and an older callback package. The project is moving to a single message utility, to coroutine-based API calls and to the relocated callback type, and the other screens are moving with it. This screen needs to match so it keeps compiling against the updated API interfaces. Users should see the same alerts and the same action list as before.

Today the fragment imports `ApiCall` from `call` and `ApiCallback` from `callback`. It overrides `getAPIAsync(EscalationApi api)` to return an `ApiCall<Response<KtBaseCollectionResponse<EscalationActionResponse>>>` produced by `api.getEscalationActions(actionsRequest.getDealId())`. Its three user-facing alerts all go through `AppUtils2.showMessageText` with `MessageType.ALERT`: the missing-action alert, the empty-remark alert and the empty-result alert in `onSuccess`. `AppUtils` is already imported as well, so the file currently pulls from two utility classes.

The need comes from the shared pieces changing underneath it. The API interfaces now hand back `kotlinx.coroutines.Deferred`, so the `getAPIAsync` return type has to be `Deferred<Response<...>>`. If it isn't, the override no longer matches the callback's abstract method and the file won't compile. The callback class is now imported from `app.callback.ApiCallback`. The pricing mark fragment does the same thing, so I'm keeping both escalation screens consistent with each other.

For the messages I'm switching every `AppUtils2.showMessageText` call to `AppUtils.showMessageText` and dropping the `AppUtils2` import. I'm not keeping a thin forwarding wrapper, because other screens are making the same switch and the aim is one utility. This assumes `AppUtils.showMessageText` accepts the same (activity, string, MessageType) arguments and behaves the same way. That's probably true since other fragments now call it like this, but I should still confirm it shows the same alert style for `MessageType.ALERT`. The validation logic stays as it is. It rejects a null selection, a null id or an empty id, then rejects a remark that is blank after trimming. The empty-data branch still returns before `mainLayout` is made visible.

Other code that has to agree includes `EscalationApi.getEscalationActions`, which needs to return the `Deferred` type, and `UserModuleService`'s execute path, which needs to accept the relocated `ApiCallback`. Those are worth a look before building. A test should check three things: submitting with no action selected, or with the placeholder, shows the select-action alert; a blank remark sets the field error and shows the remark alert; and an empty action list shows the no-data alert while leaving the form hidden. It should also check that a non-empty list makes `mainLayout` visible.